The favourite-sentence collection screen has several faults. When the user changes an item's highlight tag from the "more" popup, later taps and the auto-scroll still use the old tag. The scroll-to-item step and the reload that should follow an update never actually run. A null item list crashes the screen instead of being treated as empty. The toolbar views (back button, title, left and right actions) are not resolved, the same failure the word collection screen already handles. The screen should keep one current tag, reload and scroll as intended, survive empty data, and build cleanly.

In the refresh path, the fragment reads the highlight tag once with viewModel.getUserTag(5, itemId.toString()) into a plain local, uwid. It hands that String to FavoriteSentenceScrollCoroutine and to CollectionMorePopupAction. A String is immutable and only its reference is passed, so when the popup's label updater writes a new tag, neither the scroll nor the next popup instance sees it. The comment above the read says the adapter highlight, the scroll and the popup should all share one tag, and they currently don't. The scroll coroutine is also only constructed inside the launch block and never run, so it does nothing at all.

The fix is a shared mutable holder. I will wrap uwid in a Ref.ObjectRef<String?> seeded with the value just read, and pass that ref to both the scroll coroutine and CollectionMorePopupAction. Whatever the popup writes into element is then what the next tap and the scroll read. I prefer this over adding a field to the fragment: the ref's lifetime stays tied to one refresh, which is exactly what the reassignment of onItemClick on every refresh implies. Those two constructors have to accept the ref type, which is an edit in their own classes that I still need to make. I will also call run(this) on the scroll coroutine so it actually starts.

The observer that reloads after an update has the same two problems. It declares var reloadTotal = 0 and passes it to CollectionSentenceLoader2, but an Int passed this way can never carry a count back. The loader is also built and then dropped without load() being called. I will give it a CollectionIdHolder instead, pass the fragment before sortType to match the loader's parameter order, and call load(). The requesting flag still guards against a second concurrent request, and that stays as it is.

The same observer assigns entities = items and then loops over items directly. If the live data delivers null, the loop throws. I will assign a fresh ArrayList copy of the items, or null, and iterate over items.orEmpty(). The copy also means later edits to entities don't touch the list the view model holds, and it probably settles a type mismatch between the list types. The total calculation still force-unwraps num on each ExpandableTitleItem, as its comment requires, so a top-level item of another type would still fail. That part is unchanged.

For the toolbar, the code refers to iv_back, tv_toolbar_title, tv_toolbar_left1 and tv_toolbar_right1, but nothing resolves them. I will add private getters that look them up through findCachedView, the same way the word collection fragment does, and give the companion object an explicit empty body. A test should check three things. A tag written through the popup's updater is the one the next popup and the scroll read. A null item list leaves entities null and total at zero. An update triggers exactly one reload through the loader's load(). The comment in the loop names group counts of 3 and 5 adding up to 8, which makes a good fixture for the total.